In the grid layout check of EasyTouchServiceTest, the loop that finds the cells in the row above each cell uses a dense integer-division expression that is hard to read. The Robolectric imports are also out of order. The test's meaning should be easier to follow, with behaviour unchanged.

The test walks every grid child from index `columns` upward. For each child it checks every cell in the previous row, asserting that the child's top is at or below that cell's bottom. The start of the current row is computed inline, twice, as `i / columns * columns`. That relies on integer division truncating and is easy to misread as simply `i`. I will pull it into a local `rowStart` computed as `i - i % columns`. For the non-negative indices used here it gives the same value and says plainly "the first index of i's row". The inner loop then runs from `rowStart - columns` up to but not including `rowStart`. That is exactly the row above, as before.

Because `i` starts at `columns`, `rowStart - columns` is never negative, so no bounds edge case changes. The last row may be partial, but the cells above it are still full rows. While I'm here I'll also move the `GraphicsMode` import below `RuntimeEnvironment` so the imports are alphabetical. Nothing else depends on this, and the assertions stay the same.